When moving rebate into the wallet, the user types six digits of their pay password and then presses the keyboard's "完成" (done) key. That path should do exactly one transfer. It needs a regression test showing that the balance goes up by the amount once and the rebate goes down by the amount once.

Here is the flow this test exercises. From TeamRebateActivity, tapping tv_goto_wallet opens an amount dialog. Entering 5 and pressing tv_submit opens the pay-password dialog. There are probably two ways a transfer can fire from there: the sixth digit completing the password, and the "完成" key on the pay keyboard. If both paths submit, the money moves twice. I want a test that pins the outcome so a double submit is caught. I'm not asserting anything about the code behind it here; that path still needs a look.

The test logs in with a rebate of 20.00 and an MD5 pay password of "135790". It types all six digits, then presses "完成". It expects the toast "转入成功", then a balance of exactly 5.00 and a rebate of exactly 15.00. A double transfer would show up as a balance of 10.00 and a rebate of 10.00. I'm using a fresh phone number, 13800000014, so this test's balances can't collide with the other tests' users. I assert on User.money of the server-side user rather than the UI text, because the server state is the thing that must change only once.